Statistics events are sent through the StatisticUtils helper class in utils across many modules, including the icon ad click report in IconController. These calls should go through BaseActivityHelper instead, so that event reporting has a single shared entry point. Event names, parameters and channel arrays must stay as they are.

Today IconController reports an icon click by building a map with "icon_event" set to "click" and passing it to StatisticUtils.onNewEvent with ICON_ADS_CLICK_EVENT and the channel array {1, 4}. The same StatisticUtils call shows up in DAUIconAdapter, AdEventFilter, AppsFlyerCommon, the announcement stats and the force-update and age dialogs. I want all of them to go through BaseActivityHelper.onNewEvent, the helper the code already uses for things like getOnlineConfigParams. A wrapper or adapter around StatisticUtils would keep two ways of sending events, so I'd rather move the callers directly.

In this file the work is small. I drop the StatisticUtils import, import com.common.common.BaseActivityHelper, and call BaseActivityHelper.onNewEvent with the same event name, map and channel array. I still need to check that BaseActivityHelper has overloads for both the three-argument form with int[] and the two-argument form, and that they forward to the same place. A test should confirm that an icon click still sends ICON_ADS_CLICK_EVENT with icon_event=click on channels 1 and 4.